The device-manager code for removing Bluetooth devices is very hard to follow. The manager, its "setup finished" flag, its set of connected addresses, the device type, the remove callback, the posting helper and the task holder all have short, meaningless names like `h`, `d`, `b`, `a`. Comments have to explain each of them. I want the same readable vocabulary used across the add and remove paths and their helpers, so the flow makes sense without those comments. Behaviour must not change: the same logs, the same per-device failure callbacks, and the same removal and event dispatch.

In `r()`, kind 7 casts `quaternary` to the device manager `cn.galvilio.icdevicemanager.h` and reads its `d` flag, which records that setup has finished. It treats `primary` as a list of `B0.a_2` devices and `secondary` as a `C0.l_2` remove callback. If the flag is false, it logs "remove device failed, sdk not init". Then, for each device and only when a callback exists, it posts a `B.j_2` task of kind 15 through the static `h.d`. If the flag is true, it logs the `tertiary` list and drops each device's `a` from `h.b`. It then builds an `N2.a_2(2, '\0')` with fields `b` and `d`, wraps it in a type-2 `K0.a_2` event and passes it to `D0.c_2.a`. The other branch forwards debug data to `ICBleBridge.onReceiveDebugData` with a `B0.a_2` cast. The only problem is readability. The comments exist just to translate these names.

Adding more comments or small wrapper accessors would leave two vocabularies in place. I would rather rename at the declarations and every use:
- `h` becomes `DeviceManager`, with `sdkReady`, `connectedMacs`, `started` and a static `post`.
- `B0.a_2` becomes `icinfo.BleDevice2`, with `macAddress`.
- `C0.l_2`/`C0.m_2` become `icdevice.RemoveDeviceCallback` and its code enum.
- `B.j_2` becomes `MultiCallback`.
- `N2.a_2` becomes `core.AddressManager`, with `primary`/`secondary`.

After this the comments can describe behaviour in the real names.

Several other places must change in lockstep:
- `MultiCallback` case 15 has to read the remove callback from `ComponentHolder.secondary`, and case 14 has to read the add callback from `AddressManager.secondary`.
- The add path in `AddressManager` kind 13 and its setup branch need the same flag and method names.
- `PayloadHolder` cases 23 and default need the new callback and code types.
- For `DeviceManager.post` to run these tasks, `p0.c_2` should extend `Callback2` with a default `invoke()` that calls `r()`.
- Whatever consumes the type-2 event in `D0.c_2.a` probably reads the task's old `b`/`d` fields, so it needs a look.
- One file now imports `com.pelverex.ai.service.AddressManager`. I need to check that this doesn't clash with `core.AddressManager`.

The `K0.a_2` event fields stay as they are.

Tests should pin down the unchanged behaviour:
- Removing before setup, with a callback, gives `ICRemoveDeviceCallBackCodeFailedAndSDKNotInit` once per device.
- With a null callback, only the log line appears.
- After setup, each device's MAC leaves `connectedMacs`, and a type-2 event carries the same list and callback.
- Debug data still reaches the bridge with the device, the integer and the payload intact.